The asset list has two faults. Tapping a row reports the index saved at the row's last bind, so after items are inserted, removed or moved without a rebind, the click handler gets a stale position. Rows with an amount but no frozenAmount show "0" instead of their real balance. Clicks should report the row's current position, and a missing frozen amount should count as zero.

In AssetViewHolder, the click listener set up in init passes `position`, a field set in bind from `index`. That value goes stale whenever the list changes without rebinding this holder, so the callback can receive the wrong index. I'll read the adapter position at click time instead. It can be RecyclerView.NO_POSITION during a pending layout or after the item is removed, and passing that on would probably break whatever the caller does with the index. So in that case I'll drop the click rather than fall back to the bound index, which could be wrong. The `position` field itself stays assigned in bind; whether anything else reads it still needs a look.

For the amount, rows with a negative coinId show `amount` unchanged, and I'll leave that branch as it is. In the other branch the current check returns "0" if either amount or frozenAmount is null or empty, which hides a real balance when only the frozen part is missing. I'll keep "0" for an empty amount. When only frozenAmount is empty I'll show BigDecimal(amount).toPlainString(), which keeps the output in the same format as the summed case. Non-numeric strings still throw, as before, and the comment above the branch needs rewording to match. Tests should check that "1.5" with a null or empty frozenAmount shows "1.5", that "1.5" plus "0.25" still shows "1.75", and that an empty amount shows "0". They should also check that a click after an item moves reports the current position, and that a click with NO_POSITION does not invoke the callback.